The screen-transition method on the base screen class is called `start2`, a name that gives no clue what it does. It should have a clear name saying it switches the display to another screen. Every screen and the screens test should use that name, and behaviour must not change.

In PeopleScreen, `commandAction` calls `start2` three times: for the back command it goes to `parent`, for home it goes to a new `HomeMenu`, and for profiles it goes to a `SearchScreen` filled with `result.pairs`. `start2` probably lives in `BaseScreen`. Its name says nothing about its job, which is to hand control to another screen. The "2" suffix hints at some older `start` it once sat next to. I'm renaming it `switchTo`, which fits how every caller uses it. I'm not adding a wrapper or keeping an alias, because a second name for the same method would just leave the confusion in place.

Because this is a rename, the declaration in `BaseScreen` has to change along with every caller. That means ChatScreen, FeedScreen, ProfileScreen, RecordBrowser, FileBrowser, the import list screen, and the `start` helper in ScreensTest. Any caller the rename misses will fail the build, which makes the rename easy to check. No test needs new assertions. The existing ScreensTest, which calls `switchTo` through its helper, only has to compile and pass unchanged.